In CommandProcessorConfig, the code that reads the message-handler and error-handler sections of the XML configuration holds each section element in a vaguely named local, `defs` and `defs1`. Nothing in those names says which section they refer to, so the parsing logic is harder to follow and easy to mix up. The request is to give these locals descriptive names. Parsing behaviour must not change.

The parsing method fetches each section with XMLUtils.getSingleChildElement(rootElm, ...). It checks for null and then loops over the child elements returned by getChildElementsByTagName, reading NAME_ATTRIB from each one. The message-handlers section goes into `defs` and the error-handlers section into `defs1`. The "1" suffix was probably added only to avoid a name clash, and the reader has to check the tag constant to know which section is meant. I'll rename them to `messageHandlerDefs` and `errorHandlerDefs`, which match MESSAGE_HANDLERS_TAG and ERROR_HANDLERS_TAG. Each name changes in the declaration, the null check and the lookup call. The inner `agentDefList`, `elm` and `agentName` also read oddly for handlers, but they are block-scoped in each branch and don't collide, so I'll leave them alone to keep the change small.

Before picking the new names, I need to confirm nothing else in the method already uses them or refers to `defs` or `defs1` later. I also need to check whether the other edits going in at the same time touch these names. This is a pure rename, so a test only needs to pin down that a config with both handler sections still registers the same handlers by name. A config with neither section should still parse, since both null checks stay in place.